The BLE type checks on MyBleBean compare getBleType() against bare numbers like 2, 3 and 4 across many fragments, presenters, adapters and dialogs. Readers have to guess what each number means. The checks should name the bean kind they test for, such as group or low-power device.

In LightFgm, when a status update arrives and the selected bean is not a single light, the next branch checks getBleType() == 2. That means a group is selected, and the code walks getBindDev().getListBle() to see whether the returned light belongs to the group. Only the comment says it is a group. The same bare 2 appears in the scene, curtain, switch-setting and function-dialog code. There is also 4 for low-power beans and 3 for loop devices. I want named constants on MyBleBean itself, BLE_GROUP, BLE_DEV_LOW and BLE_DEV_LOOP, so every caller reads the same definition. An enum would mean changing the stored int type and the serialized data, and that is far more than this needs.

The values have to stay exactly 2, 3 and 4, or every branch silently changes behaviour. Each replacement should compile to the same comparison, including the != in the switch-target adapter. A quick test that asserts the constant values pins down the equivalence. I should also grep for remaining literal comparisons, probably in files beyond these, and replace them consistently.